The music-related screens use unclear names and magic values. The base activity keeps the network service in a field named for fonts. Shared preferences are opened with a bare 0 for the mode. Seekbar callbacks take parameters named mi and ma, and some calls sit in oddly named throwaway variables. The code should read clearly, and behaviour should stay exactly the same.

Today BaseActivity stores the ImageDownloadService from ServiceLocator in a field called fontConfig, filled by initFonts(). Nothing about it relates to fonts. MusicSelectActivity calls fontConfig.downloadFile and holds the Call in a local named axios2. The fragment and the activity both open "user_info" with mode 0, and a comment has to explain that 0 means private. I am renaming the field to apiService and the initializer to initApiService. That matches the apiService name the fragment already uses. I am also replacing 0 with Context.MODE_PRIVATE in both places, which needs the Context import in BaseActivity, and dropping the now-redundant part of the comment. In MusicSelectActivity I am renaming mi/ma to minValue/maxValue.

Where a Call local is enqueued once and never reused, I am chaining enqueue directly. This covers getPlaylist, searchTracks and downloadFile. Each call stays the same, and getPlaylist and searchTracks keep their page size of 100. Any subclass of BaseActivity that still refers to fontConfig probably needs updating too, so I'll search for it. Behaviour is unchanged, so the existing tests should simply still pass. A compile of all BaseActivity subclasses is the main check.